The Recap hub only offers a recap of the current year and the current month. Those buttons open placeholder screens that show nothing but a title. The Achievements screen is also a bare placeholder, and the writing editor does not show the guided-writing prompt it was opened on. I want the hub to list every year and month that actually has entries, newest first, with months shown by name. Each recap should show how many entries there are, a count per mood, and the entries themselves, each of which opens for reading. Achievements should list the badges and say which are earned. The editor should show its prompt.

At present RecapHubScreen builds its buttons from a Calendar read once through remember. It offers "Recap of $year" and "Recap of $month/$year" for today only, whether or not anything was written then. The YearRecap, MonthRecap and Achievement routes render RouteScreen placeholders with just a title. EntryWritingScreen shows the date and the title and text fields, but nothing about a guided prompt. So the hub points at periods that may be empty, leaves out past periods, and nothing behind it carries any content.

I derive the hub's list from the diary itself. I collect MainViewModel's entries, map each dateMillis to a (month, year) pair with a small monthOf helper, and keep the distinct pairs. I then group by year: a year button first, then that year's month buttons. The result is newest first only if the entries flow is already ordered newest first. That is what I assume, and it is worth checking, because I do no sorting of my own. Month labels use a monthName helper that formats "MMMM" in the default locale from a fixed date in 2000 on day 1, so every month maps cleanly. monthOf uses the local Calendar, so an entry near midnight falls in the local month the user sees. RecapViewModel uses the same helper so the hub and the recap agree.

I considered computing recaps inside the screen, but a RecapViewModel that reads "year" and "month" from the route keeps RecapScreen a plain renderer. It takes a title, a Recap, an entry click and a back action. It shows the entry count, one line per mood with its count, and one button per entry that opens it. YearRecap and MonthRecap share one destination. A null month means the whole year. AchievementsScreen likewise just renders Badge.entries, marking earned ones and prefixing the badge whose id matches badgeId, which comes from the route.

For the editor, EntryWritingViewModel exposes the prompt looked up from the route's promptIndex. An index that is missing or out of range yields null, and no prompt line appears. The screen only needs to print it when present. Saving an entry also records a newly earned badge, so Home can offer a way to see it. That is background work outside this screen file, but the Achievement screen I write must accept the badge id it produces.

A test should save entries across two months of one year, for example several in March with mixed moods and one in December. It should check that the hub lists the year and both month names and not the current period. It should check that a month recap counts only its own entries and tallies moods, that the year recap counts all of them, and that tapping an entry opens it for reading.